Auth state, the locally stored auth data and analytics are kept in the main app database, alongside the cached API data. They should live in the separate preferences storage that the app already builds from the delivery database. Mixing them with the general data store means any wipe or migration of that store can also take the user's login and analytics state with it. After the fix, the auth provider, the local auth storage and the analytics provider read and write preferences storage. Everything else that uses the main database stays as it is.

In the component's initialization code, `authProvider` (and its alias `authProvider2`) is built by `AuthProviderFactory.create` with `databaseProvider` as its storage argument. `authStorageProvider` comes from `LocalAuthFactory.create(authModule, databaseProvider)`, and `analyticsProvider` from `AnalyticsProviderFactory.create` with `databaseProvider` among its arguments. There is already a `preferencesStorageProvider`: a `DoubleCheck` around `SecondDatabaseFactory.create(deliveryDatabaseProvider, this.application, country)`. Nothing here passes it to any of these three bindings, which is why auth and analytics state end up in the general database.

The fix is to pass `preferencesStorageProvider` to all three in place of `databaseProvider`. There is an ordering catch. In the auth block, `preferencesStorageProvider` is currently assigned after `authProvider`, so using it as-is would capture a field that is still null. I move the `preferencesStorageProvider` assignment above the `authProvider` construction. It depends only on `deliveryDatabaseProvider`, the application and `country`, so it can safely come earlier. I keep `refreshPolicyProvider` after it as well, since `appConfigProvider` needs both `refreshPolicyProvider` and `authProvider` and must stay below them. The analytics and local-auth bindings are set up much later in the method, after `preferencesStorageProvider`, so for those only the argument changes.

I could instead change the modules so they pick their own storage, but this wiring is where dependencies are chosen, and swapping the provider argument keeps the modules' contracts as they are. I still need to check that the factories' parameter types accept whatever `SecondDatabaseFactory` provides. If a factory is typed to the main database class, its signature has to change in another file. `appConfigProvider`, `AutoUpdateModule_ProvideAutoUpdateProviderFactory` and the other `databaseProvider` users stay on the main database on purpose.

A test should check that the auth provider, the local auth storage and the analytics provider all get the instance from `preferencesStorageProvider`, and that because of `DoubleCheck` it is the same instance each time. It should also check that the main database no longer receives auth or analytics writes. It is worth testing that the component builds without a null provider reaching `AuthProviderFactory`, since that is the ordering hazard. Existing users may have auth data in the old database, so someone probably needs to look at whether that data has to be migrated.